In the cloze question page, tapping a blank in the passage does nothing: the option pager below stays on whatever sub-question it was showing, so users have to swipe to reach the blank they just tapped. Tapping a blank should turn the pager to that blank's sub-question, which is what users expect when working through a cloze. The page also has to keep working with the exam library's renamed answer-changed listener callback and cache-key factory method, which the discuss page now uses as well. Blank focus and pager setup after the body loads must behave as before.

Right now the cloze fragment waits for its body in two places. In `setupBlankFocus` it focuses the current blank at once if `clozeQuestionBody.isReady()`; otherwise it registers an `OnAnswerChangedListener` and does the focusing in `onReady`. In `setupViews` it builds the pager inside the same kind of listener callback, so answers are filled and pages created only after the body has its blanks. `newInstance` gets its cache key from `ExamCacheKeyFactory.createKey`. The listener's callback is being renamed to `onAnswerChanged` and the factory method to `create`, and the discuss fragment already calls `create`. This fragment has to follow both renames or it will not compile. The two Javadoc and comment notes that mention `onReady` should name the new callback so they stay accurate.

The missing behaviour is the reaction to a tapped blank. The body reports a blank number, and I handle it in an `onBlankClick(int blankNum)` override on a callback the fragment already implements; where that method is declared still needs a look. I pass the number to `setCurrentPosition` rather than setting the pager item directly. That method already guards against a null `clozeOptionViewpager`, so a tap that arrives after the views are unbound will not crash, and page turning stays in one place. I am assuming blank numbers and pager indices line up, since focusing already calls `setBlankFocus(clozeOptionViewpager.getCurrentItem())` and treats the pager index as the blank index. Whether `setCurrentPosition` handles an out-of-range index needs checking.

A test should pin down four things. Tapping blank n shows page n. A tap while the pager is null is ignored. When the body finishes loading late, the current blank is still focused and the pager is still built through the renamed callback. The fragment's cache key is still stored under "bundleDataExt4".